Several classes, including this product selection code, size their result lists through a helper called `Rd.q_2.X`. The name gives no clue what it does, and it ties ordinary list-building code to that class. The capacity hint should come from a well-known, clearly named standard Kotlin collection helper, and no call to `Rd.q_2` should remain here or in the other places that build lists this way. Resolving selections must behave exactly as before: results in catalog order, base entries with no catalog match dropped, and empty catalog lists giving empty results without errors.

In `Product`, each stage of resolving a selection against the catalog creates an `ArrayList` with `new ArrayList<>(q_2.X(...))`. This happens for the option groups, each group's modifiers, the categories, each category's extras, and the second pass that wraps the found extras in `SelectedSelectorModifier`. The argument is only an initial capacity. Every list starts empty and is filled by its loop. So `q_2.X` probably returns the collection's size, or some fallback when it can't get one, and its only role is to avoid regrowth. The trouble is that the name hides this and keeps the `Rd` dependency in code that has no other reason to need it.

The Kotlin standard library is already in use here, since `Intrinsics` is imported. Its `CollectionsKt.collectionSizeOrDefault(iterable, 10)` returns the size for a `Collection` and 10 otherwise, which is the same job done under a name readers know. I could drop the hint and use a no-argument `ArrayList`, or call `size()` directly. But some call sites hold a plain `Iterable`, such as the mappers in `SelectedAddonGroup` and `SelectedSelectorGroup`, and those need the fallback. A single helper used the same way everywhere keeps all the call sites consistent. Capacity never changes contents, so the ordering and filtering that the comments describe stay as they are.

On edge cases: an empty catalog list gives a capacity of 0, which `ArrayList` accepts, so the "empty gives empty without throwing" behavior holds. A non-`Collection` iterable gets 10 rather than its real size, which costs at most some regrowth. I should still confirm that none of these fields (`optionGroups`, `group.options`, `catalog.categories`, `category.extras`) can be null. The stdlib function may check its argument for null differently from `q_2.X`, and I haven't verified how either one handles it. The same swap is needed in `Bundle2`, the two selection mappers, `AudioRecorderService` and `SubmitReviewAction`, where I use the fully qualified name. I'll also search for any remaining `Rd.q_2` references before deciding whether that class can go.

Tests should pin down observable results, not capacity. Resolved groups, modifiers, categories and extras should come back in catalog order. A base option with no catalog group should be dropped. Empty catalog lists should yield empty selections without exceptions. The mapping round trips in the two selection mappers should keep every modifier in order.